On the news detail screen, the loading dialog never goes away when the detail request fails or when the response comes back without a data block. The user is left staring at a spinner. The dialog should close in those cases, and a failure should still show its message.

Today `InfoDesCallback2.onSuccess` only acts when `data` is non-null. If the `data` map holds content, it fills the views and loads the HTML into `contentWebView` with `loadDataWithBaseURL`. Otherwise it does nothing. `onFailure` only shows a toast. The dialog is probably dismissed when the web view finishes loading the page. On the failure path and the missing-data path no page is loaded, so nothing ever closes the dialog.

I'll call `activity.dismissLoadingDialog()` in the branch where the data block is missing, and at the start of `onFailure` before the toast. I won't dismiss it right after starting the web view load. That would hide the dialog before the content is actually rendered, and the page-load dismissal probably already covers that path. The non-null but dataless case is the one I'm handling here. I'll update the method comment to say so.

`InfoDesCallback` has the same structure and needs the same two additions. Tests should check three things:
- A failure dismisses the dialog and still shows the message.
- A response with no data block dismisses the dialog and leaves the views untouched.
- A normal response does not dismiss early.